The upgrade screen still shows its success message through an in-house message layer: MessageFactory, LoadingIndicator, and the DismissCallback/Event dismiss hooks. Other screens and listeners are being moved onto the DialogX library's tip and wait dialogs. This screen has to follow, or it is left depending on the old widgets. The "full version" congratulation should keep appearing as a success tip after a purchase completes or a subscription is found. When that tip closes, the same follow-up should still run: the purchase update, or the activation result dialog. Users should notice no difference in behaviour.

UpgradeActivity builds its congratulation message in two places. In the coroutine path, after applyFullEditionUi runs on the main dispatcher, it calls MessageFactory.create with the congrats_full_version string and LoadingIndicator.MessageType.SUCCESS, then attaches SubscriptionPurchasedUpdate through onDismiss. The second path hides both upgrade buttons and attaches an anonymous DismissCallback. That callback casts the Event to LoadingIndicator and then opens a result dialog titled full_version_activated with the thanks_after_activation text. Both flows are tied to types that are going away.

I am mapping these one to one onto DialogX, matching what DialogActionListener, CompletionCallback and ActivationLinkClient now do. TipDialog.show takes the message and WaitDialog.TYPE.SUCCESS. setDialogLifecycleCallback replaces onDismiss. The anonymous object becomes a DialogLifecycleCallback<WaitDialog> that overrides onDismiss(WaitDialog). Because the parameter is already typed, the old cast is redundant. I keep it anyway so the body stays close to what it was.

I am not writing a local wrapper around the old API. The sibling classes already extend DialogLifecycleCallback<WaitDialog> directly, and a wrapper would only keep the old shape alive. Imports change to match: DismissCallback, Event, LoadingIndicator and MessageFactory go out, DialogLifecycleCallback, WaitDialog and TipDialog come in.

SubscriptionPurchasedUpdate is passed straight to setDialogLifecycleCallback. So that class probably has to extend DialogLifecycleCallback<WaitDialog> as well, and it still needs a look. Other users of the old widgets also need checking, because removing them will break anything I miss.

A test should confirm two things. First, both paths show a success tip with the congrats text. Second, dismissing the tip runs the follow-up: the purchase update in one case, and the activation result dialog with the right title and description in the other. The callback must fire on dismiss, not when the tip is shown.